In the training screens, the threshold seek bar's change listener stores the bar's progress in a throwaway local before passing it to pBar_2's max. The detour adds noise to code meant only to sync the label and the target. The listener should read plainly and keep behaving exactly as it does now.

In onProgressChanged the listener takes seekBar.getProgress() into a local named current, writes the label from the progress argument, then calls pBar_2.setMax(current). The local is used once and adds nothing, so I am dropping it and passing seekBar.getProgress() straight to setMax. I am keeping the getProgress() call rather than switching to the progress parameter. They should hold the same value in this callback, but keeping the call means nothing about what feeds pBar_2's max changes. The comment explaining that the max becomes the target that the sensor handlers read as rs and the touch handlers use as taps per set still applies and stays.

The sibling training activity has the same pattern with a local named processbar1, so I am cleaning it the same way to keep the two consistent. Its upload task also has some misleading names to tidy, such as a date stored in P0_username and the uesrName and uesrPass typos. No behaviour changes, so a test only needs to pin down that moving the seek bar still sets pBar_2's max and the label to the same number.